When the assessment run inside `assess` throws, the Drools session that was already created is never disposed. This is because it is only captured once `performAssessment` returns. It should be disposed whenever it has been created, so failed assessments don't leak sessions.

Right now `droolsSession` starts as null and is only assigned from the return value of `performAssessment`. The finally block disposes it when it is non-null. If `performAssessment` throws a RuntimeException, the variable is still null, so the `KieSession` built by `droolsSessionFactory.createAndInitSession` is never disposed. The javadoc even says disposal happens only once the session "has been returned by performAssessment", which records the gap. I want the session held from the moment it exists, so I assign `session.getSession()` to `droolsSession` right after creating the `DroolsSessionContext`.

I keep the later assignment from `performAssessment`. It probably returns the same session, but keeping it avoids changing behaviour if it ever returns something else. I also reword the javadoc so it says the session is disposed once it has been created, and the inline comment so it says the variable stays null only when creating the session throws. A test should make `performAssessment` throw after session creation and check that the session's dispose is still called.